When a user connects a car by VIN and the VIN field is locked, pressing OK does nothing if that VIN is not of valid length; only an analytics event fires. The button is enabled, so it should submit. Separately, a backend device record with no model should still open the car screen, not fail.

Today submitVin logs the OK-button analytics event and then proceeds only when isVinValid(vin.get()) passes. Its own comment says the check runs even when the field is locked, so a locked VIN of another length silently goes nowhere. Yet the submit button's enabled state apparently lets a locked VIN through regardless of length, so the user can press an enabled button and get no response. I mean to accept the VIN when it is valid or when isVinEditable is false, in line with the button's enabled state, and not loosen the length check for editable input. I should confirm the enabled-state logic really follows that rule.

In getConfiguration the model from DevicePreliminaryFull goes straight into the self-configuration call. The backend can return a null model, so I guard that case first and call openCarScreen with the same dpf, userVehicle, isAddOnly and addAndChoose, skipping the configuration fetch. Tests should cover a locked short VIN being submitted, an editable short VIN still being refused, and a null model going straight to openCarScreen.